The "other route" settings screen no longer fits the shared list-template and config code it depends on. It still builds its option rows from the old option item type, hands its grouped lists to the list state under the wrong argument, and calls the row-building helper in an older form, so it is out of step with the rest of the module. Bring the screen back in line with the current APIs. What the driver sees must not change: the same route options in the same order, the school-zone safety route first when present, the current option hidden, and excluded ids left out.

Today buildState makes a ListState from the templates package, passing the title and giving the output of buildRows as rowData. buildRows returns pairs of a header string and an ItemList; there is a single pair with an empty header. Its rows come from allOptions.makeStepRows(), where allOptions is the optional safety entry followed by the standard options. The safety entry takes the given title plus the " · 스쿨존 안심경로" suffix and a trailing true flag, and it is never checked against curOpt or excludedIds. The six standard options first drop the one equal to curOpt, then any value in excludedIds, and a null excludedIds keeps them all.

What has to change is how the screen talks to the shared code. I replace OptionItem with the other-route row config type and keep the same constructor shape: label, value, and the optional flag that only the safety entry sets. The state argument becomes itemLists, because what I pass is a list of titled ItemLists, not flat rows. makeStepRows becomes a plain call that takes allOptions as its argument. I change nothing in the filters or the order, because those carry the behavior. There is one trap. A new ListState interface now lives in this screen package, with title and rowData as a List of Row. The explicit import of templates.ListState should still win over it, but I need to confirm that buildState resolves to the templates type and not to the interface.

A test should pin down four things: the safety row comes first even when its value matches curOpt or is in excludedIds; curOpt is removed from the standard options; a null excludedIds keeps the other five; and the relative order is kept. Callers of makeStepRows elsewhere probably need the same call-form update, which I still need to look at.